The zip/city lookup field on the address edit screen is out of step with the reworked form-field API that the address view model now uses. It needs to fit that API again so that Swiss addresses can still be entered and checked through the locality picker.

The view model now creates a `ZipCityFormFieldModel` and uses the renamed form-field members. Inside the model, three spots still use the older shape. When an item is selected, `zipState` stores `item.municipalityNr` in its third slot. `validate()` reads the typed text from `input.value`. The auto-pick logic compares the single remaining result with `selection.value`. I am moving these onto the names the reworked API probably exposes. The state is built with `item.canton`, the entered text is read from `value.value`, and the comparison uses `results.value`. I am not adding any adapter or alias for the old names, because the view model already calls the new API directly.

`results.value` is probably a collection, while `picked` is a single detail. So I need to check that comparison before relying on it. If they never match, `onItemSelected` would fire again every time the last result is re-evaluated. I also need to check what the third field of `State` is declared as, since it now holds the canton.

A test should cover three things. First, `validate()` fails once the field text no longer matches `zipState.text`, and passes while it still matches. Second, a lookup that returns exactly one detail selects it once and does not select it again on repeated evaluation. Third, the formatted detail text and the zip and city values in `State` are still taken from the selected item.